The product screen's compose glue still depends on the old content-screen layer (its view model, state types and ready state) and on a generic text helper that is going away. It also relies on opaque field and function accesses, such as in the password-visibility check and the navigation destination content. As a result it no longer fits the product screen's own view and UI state. The product area should draw from the product view's state. Labels should render through the shared label composable. The password toggle and navigation hosts should read their inputs by their real names, so the behaviour can be followed and maintained.

Today `ScreenLambda` handles several composable slots, and each one starts with the same check: it skips when the changed flags masked with 0xb equal 2 and the composer says it can skip. The product-content slot collects `ContentViewModel.state`, casts the value to `ContentState`, and draws only when that value is a `ReadyContentState`. It then passes `ready.first` and `ready.second` to the content lambda. That ties the product screen to the old content layer. The product screen has its own view, `ComposeProductView`, whose `uiState` carries `FlowKey` values and a ready state from `app.product2`. I want the slot to collect that flow instead and pass `productState` and `selectedVariationId` by name. To keep the rest of the slot unchanged, I import the product2 `ReadyState` under the alias `ReadyContentState`. This also avoids a clash with the loyalty `ReadyState` that the file already imports. Any non-ready state should still leave the slot empty.

Two label slots call `VennComposables.text` with many positional arguments and a default mask of 253. My reading is that only the text is supplied and everything else takes its default. I want to use `UiHelpers.ThemedLabel` with the text and a null `labelTheme`, which should give the same unthemed label. The slot receives a raw composer and flags, not a composable scope, so I wrap the call in a `@Composable () -> Unit` and invoke it as a function of composer and int, passing 0 for the changed flags. That cast depends on how composable lambdas are represented at runtime, so it needs a look when run. The null fallback to an empty string stays in place.

The password toggle checks `q1.n_2.a((first as a0.b0_2).c, 7)`, and what that means is unclear from the call alone. The field is the keyboard options, and the comparison against 7 is probably a check for the password keyboard type. I want the condition to say exactly that: `keyboardType == KeyboardType.Password`. If the old check meant anything else, the toggle would stop appearing or start appearing in the wrong fields, so a test must cover both a password field and a plain text field.

The navigation slots read `(first as P3.m_2).j` and `entry.b` / `destination.i`, which are single-letter members. Navigation-compose keeps the destination's `content` internal. So I would reference `content` and `destination` by name, suppress the visibility errors locally, and cast the content to the function shape the call site already uses. For the plain destination that shape takes an entry, a composer and an int. For the animated one it also takes an `AnimatedContentScope` before the entry. I keep the flags the same, 8 and 72. The cast of `entry.destination` to `P3.h_2` still throws if the destination has the wrong type, and I keep the comment that says so.

Other places need to change along with this. The `app.content` imports go away, so anything else that still uses `ContentViewModel` or `ContentState` needs a check. The `androidx.compose.runtime.Composable` import replaces the `VennComposables` one. The loyalty fragment and its injector are changing at the same time to take a `Media3Cache` as `bannerHelper` from the app component. That is separate from the code here but ships together with it.

Tests should check the following. A ready product state draws content with its product state and selected variation id. Loading or error states draw nothing. A formatter that returns null gives an empty label rather than a crash. The visibility toggle appears only for password keyboard options. Navigating to both plain and animated destinations still renders their content.